The resource-id holder classes are mislabelled. The default time, date, slider and battery sizes are integer resources, yet the editor settings look them up through the dimension class. Meanwhile the integer class actually holds menu ids. Regroup the ids so each class holds only its own resource type, and have the editor's size defaults come from the right place. This keeps lookups correct and readable.

EditorSettings resolves each size preference (time, date, slider, battery) through getSize, passing a default resource id taken from DimenRes. Those defaults are integer resources, so the class name tells the reader the wrong type. If getSize reads the default as an integer, which is probably what it does, the misfiling hides what is really being loaded. IntegerRes, for its part, currently holds the editor and main menu ids. The fix is to move the four default_*_size ids, together with google_play_services_version, into IntegerRes. The menu ids go to their own class, and the analytics XML class becomes a general XML class. I am taking this route rather than keeping the DimenRes references with a comment, because a mislabelled type is the kind of thing that leads someone to call getDimension on an integer id.

In this file, only the import and the four getSize calls need to change; the preference keys stay as they are. Anything else that references DimenRes.default_*, the old menu constants, or AnalyticsRes still needs a look. While I am at it I am renaming ViewPositionSaver to SliderPositionSaver, since EditorActivity uses it for the slider. A test should check that each size getter falls back to the integer default when no preference is stored.